AdsFragment builds a banner AdView whenever ads should be shown, but it never destroys it when the fragment's view goes away. The ad keeps running and holding resources after the screen is gone. The banner should be torn down properly when the fragment's view is destroyed.

In onCreateView, when AdsManager says ads should be shown, the fragment creates an AdView on the application context. It then attaches it to the bound container and loads it. The AdView is only a local variable, so once onCreateView returns the fragment keeps no handle to it. onDestroyView calls unbinder.unbind(), which clears adsBanner. The AdView itself is never destroyed, so its loading, refresh and any web content probably outlive the view. Because it is built on AppApplication rather than the activity, nothing else tears it down.

I'll promote it to a field and call destroy() in onDestroyView, then null it so a later onCreateView starts fresh. The null check covers the case where ads are disabled and no AdView was built. Destroying before unbind keeps the order tidy relative to the container. A test should check that destroy runs once on view teardown and that nothing fails when ads are off.